The live page crashes, or never shows the failure state, when a user with three failed identity checks taps "agree" on the pending-agreement prompt. The same thing happens on the course page. That user should see the signing popup in its failure state, with a "拨打电话" button, and the sign-page flow should still go on. The live-page test also does not check that tapping a replay row opens the replay player with the right video id.

In the live fragment, the consent button's listener calls AgreeFail once agr_cou reaches 3. AgreeFail sets visibility directly on pop_succeed_rl, pop_naneRl and the other views, and those fields are only assigned inside getPopRatifyAnAccord. The old comments even state that precondition. If the popup was never built before the user taps consent, which is exactly the path for an account already at three failures, AgreeFail dereferences null fields. The fix is to make AgreeFail build the popup itself when pop_succeed_rl is still null. Requiring every caller to remember to build it first is the alternative, and it is how we got here. I'll update the doc comment and the inline comment so they no longer claim the precondition. The course fragment's consent path probably has the same shape and needs the same look.

For the tests, the agreement fixture in LiveTest moves agr_cou from 0 to 3, and CourseTest does the same. After the consent click, each test asserts that the latest dialog is showing and that its pop_btn reads "拨打电话". Each then still checks that the WebViewActivity sign intent starts, and LiveTest also that it has type 2. CourseTest needs Dialog and ShadowDialog imports. In the live replay case I'll click the "备考规划回顾" row and assert that NewSpeedPlayActivity starts with videoId "V5002".